In the fragment that lists all health journey posts, the parameter names on several callback overrides don't say what the values are. In onClickReportIcon the first argument is called tag_id, yet it is a report reason. Several per-position click handlers take a String just called name. getPostByTag takes a bare id that is then assigned to the tagId field. These names invite mistakes whenever someone edits report or filter handling. The callbacks should carry names that match what each value represents. Behaviour must not change, and no other file should need to change.

Right now onClickReportIcon(String tag_id, String name) assigns its first argument to the field this.tag_id. That field then goes into ReportHealthJourneyPostRequest along with the post id, which is looked up from healthJourneysAllFeedExceptReadOfDay at mPosition. The value is the reason the user picked on the report sheet, not a post tag. The comment there even says the callback "gets only the tag", which is misleading. I'll rename the parameters to reasonId and source and make the comment say "report reason". The field this.tag_id keeps its name and stays the request argument, so nothing outward changes. Renaming that field would be a wider edit than this needs.

getPostByTag(String id, String tag_name) stores id into this.tagId. I'm renaming the parameter to tagId. That shadows the field, so the assignment has to stay written as this.tagId = tagId. If the "this." qualifier were dropped, the line would assign the parameter to itself and the filter would silently send a stale tag. I'm leaving tag_name alone because it already says what it is.

The empty overrides are onClickDownArrow, onClickFavIcon, onClickHelpVote, onClickVideoPlayIcon and onClickViewContainer. Each currently takes (int position, String name), and I'm renaming the String to feedType. That name probably matches what the adapter passes, but I should check the listener interface and its callers to confirm. Java doesn't bind override parameter names to the interface, so the interface itself can stay as it is. The other choice is to rename the interface's parameters too, for consistency. That would spread the edit to other files, and this change is meant to stay inside the fragment. One odd detail: the report comment says mPosition is set by onClickDownArrow, yet the onClickDownArrow override here is empty. That needs a look elsewhere, but it is not something to change now.

Since this is a pure rename, nothing should behave differently. A test worth keeping would check that, after getPostByTag is called, the tagId field holds the tag that was passed in. It should also check that onClickReportIcon builds the report request with the given reason id and the id of the post at mPosition.